The phone-number verification service still talks to its logger and its background executor through types with unclear names (a logger of type `aisw` with calls like `b()`, `l()`, `v()`, and an executor typed `Executor2`). Other classes in the area are moving to the standard Flogger `GoogleLogger` API and Guava's `ListeningExecutorService`. This one needs to match, so the code is readable and so the executor that dependency injection provides fits everywhere. Logged messages, levels, causes, log-site details and all verification behaviour must stay exactly as they are today.

Right now `PatrickSecurityService` holds a companion `logger` of type `aisw`, built with `aisw.i(...)` from an injected class-name string. Every log statement is a chain of short calls. `b()` and `d()` pick the level. `j(LogSite.KEY, true)` attaches metadata and `k(e)` attaches a cause. `l(...)` injects a class path, method name, line number and file name. One of `v`, `y` or `I` ends the chain with a message and optional arguments. The constructor also takes `lightweightExecutor` as `Executor2`. None of these names says what it does, and they don't line up with sibling classes. `PatrickMetricsSingletonCache`, `FavoritesBarFragmentPeer` and `MeetPhoneCollector` are being moved to `GoogleLogger` and `ListeningExecutorService` at the same time.

Reading the call sites together gives the mapping. `b()` is the ordinary level and becomes `atInfo()`. `d()` is used for the unexpected failures, such as the generic list-phone-numbers failure and a failed `insertWhitePagesEntry`, so it becomes `atWarning()`. `j` becomes `with`, `k` becomes `withCause`, and `l` becomes `withInjectedLogSite`. All three terminal calls become `log`, because they differ only in how many arguments they take. The companion becomes a `GoogleLogger` made with `forInjectedClassName`, using the same class path string. I keep the injected form rather than letting Flogger work out the class itself. That way each record keeps the identifiers it already carries, and each explicit log site stays as is: the same method names, the same line numbers (375, 277, 162, 169 and so on) and the same file name.

The levels need care. The comment in `logListPhoneNumbersFailure` says network and unauthenticated failures (ordinals 4, 14 and 16) are logged lower than other failures. So those two branches must stay at info and the final else at warning. The `withCause(e)` has to stay on all three branches. Moving to info everywhere, or dropping the cause, would quietly change what shows up in logs. Format strings also stay the same. The `%s` placeholders in `processNumberMatching` still receive `PrivacyUtils.redactDigits(...)` values, never the raw numbers.

For the executor, I could wrap a `ListeningExecutorService` in an adapter and keep `Executor2` around. But the sibling classes take `ListeningExecutorService` directly, and futures in this file are already consumed through `kotlinx.coroutines.guava.await`. So the constructor parameter type simply changes. The body doesn't need to change for this. Whatever provides the lightweight executor to this class through injection still needs a look, to confirm it binds a `ListeningExecutorService` under the same qualifier. Any test that builds this service by hand with an `Executor2` fake will need a different fake.

Nothing else in the class changes. The permission check in `hasCallInPast24Hours`, the `notifyResult` codes (5, 6, 7, 8, 9), the branch order in `processNumberMatchingForAllAccounts`, and the status handling in `storeDeviceNumberVerification` are untouched. Only the logging calls around them change. The imports for `GoogleLogger` and `ListeningExecutorService` need adding. Once the last use of the old types is gone in the other files too, those old types can probably be removed, but that needs checking across the project.

Tests should fix behaviour, not wording. The service should still build with a direct or test `ListeningExecutorService`. The no-account path should still report 5, and a failed store should still return without throwing. If there is a log-capturing harness, it should check three things: an UNAVAILABLE or UNAUTHENTICATED failure logs at info with the cause attached, another failure kind logs at warning with the cause, and the injected method name and line survive on the records.